The observer wrapper that adapts a plain function to a LiveData Observer does not compile against FunctionAdapter. It should build again and keep its current behaviour: two wrappers of the same function count as one observer, so adding and removing observers keeps working.

FunctionObserver implements Observer<Any?> and FunctionAdapter and forwards onChanged to the wrapped function. It exposes that function as an overridden property, functionDelegate, and equals and hashCode compare and hash through it. FunctionAdapter in kotlin.jvm.internal is a Kotlin interface that declares getFunctionDelegate() as a function. Kotlin will probably not let a val override a function, so the property override fails with "overrides nothing". Reading other.functionDelegate does not compile either, since synthetic property access applies only to Java getters, but the override itself is the blocker.

The direct fix is to override getFunctionDelegate() as a function that returns the wrapped function. For consistency I will call it explicitly in equals and hashCode, both on this and on other. Equality stays keyed on the delegate, and hashCode stays consistent with it. The sibling observer classes use the same pattern and need the same treatment. A test should check that two wrappers around one lambda are equal and hash the same, and that wrappers around different lambdas are not equal.